CommonUtil still reads the active skin name through the old skin.loader SkinHelper. The rest of the project is moving to the skin.support library, so the two can disagree. hasSkinName should report whether a skin is set according to the library the app actually initializes and uses.

Right now CommonUtil imports skin.loader.SkinHelper. hasSkinName logs SkinHelper.getInstance().getSkinName() and returns false when that name is the empty string, true otherwise. The application class now initializes skin.support's SkinCompatManager and loads the skin there, and the base activities observe skin changes through skin.support. So SkinHelper is probably no longer the source of truth, and it may stop being available once the old library is dropped. I'll point hasSkinName at SkinCompatManager.getInstance().getCurSkinName() and keep the same logic and log message.

One edge case needs a look. The old code assumed an empty string means "no skin". I should check that getCurSkinName returns "" rather than null when the default skin is active, because equals("") would throw on null. If it can be null, a null-safe check is better.

Any remaining SkinHelper callers elsewhere probably need the same switch. A test should pin down that hasSkinName returns false before any skin is loaded and true after loading a named one.